The positions screen no longer compiles against the code it depends on. The positions adapter's constructor parameters have new names. The menu behaviour needs a non-null activity. The modify-order entry point on the order ticket state machine no longer accepts the named arguments the fragment passes. The fragment should build again and behave as before: same initial expansion, same modify-order clicks, same menu refresh after expand or collapse, and the same modify ticket.

PositionsFragment builds its PositionsAdapter with positionsExpandedByDefault, onModifyOrder and onArrowClick. The adapter now takes orderClickListener and expandCollapseItemNotifier, and the initial-expansion flag is probably called allCellsExpandedInitially. I am renaming the three arguments and leaving the lambdas and the AppModel call alone. That keeps modify-order clicks feeding modifyOrderClicks, and the expand arrow still calls setExpansionOption. MenuWithTitleBehavior gets its activity from a supplier, and that supplier currently returns the nullable activity. I could guard against null inside the lambda, but the behaviour has no sensible fallback. So I am asserting with activity!!. The lambda only runs when the menu needs the activity, so it fails only if that happens while the fragment is detached. That timing is the edge case I still need to check.

enterModifyOrderTicket is called with productProvider=, order= and fellowOrders=. Kotlin rejects named arguments for Java methods, and the surrounding order and product adapters are moving to explicit getters, so that method is probably Java now. I will pass the same three values by position in the same order. That means I must confirm its parameter order is still product, order, fellow orders. A test should show that toggling a cell calls setExpansionOption, that a modify click emits the position and order pair, and that the modify ticket gets the selected order plus all of the position's orders, each wrapped with the product's financialConfig.